In the surah list adapter, the view holder field for the "downloaded" indicator is named `downloadedK`. The trailing "K" has no clear meaning, and the field binds to the layout id `downloaded`. The field should have a plain, self-explanatory name that matches its view id, so the adapter reads cleanly. Behaviour must stay the same.

In `onBindViewHolder` the adapter builds a `File` under the app's external music directory at "QuranCloud/audio/<id>.mp3". It sets the holder's indicator to `View.VISIBLE` when that file exists and to `View.GONE` otherwise. The `ViewHolder` declares this indicator as a `TextView` named `downloadedK` and binds it with `findViewById(R.id.downloaded)`. The suffix is unclear and makes the field look different from the id it is tied to. That is the only problem; the visibility logic is fine.

I'll rename the field to `downloaded` in the field declaration, in the `findViewById` assignment and at both visibility call sites. The layout id `R.id.downloaded` stays as it is, so no resource needs to change. `ViewHolder` is a non-public inner class, so nothing outside this adapter should reference the field, though a quick search for `downloadedK` across the project is still worth doing. The file-exists check and the click listener stay unchanged. No new test is needed beyond confirming it compiles and that the indicator still shows only for surahs whose mp3 is present.